WalletActionFunction depends on an Urban Airship layout view class and a `functions.ModelView` type just to cast its target. The wallet action dispatcher should stop depending on those third-party and odd types and work with plain Kotlin function types and Android Views. That way it keeps compiling and behaving the same without them.

In `invoke`, selector 0 casts `target` to `ModelView`, forces `p1` non-null, and calls `invoke()` on it. Selector 1 casts `target` to `LabelView` only to store it as a `View` and call `setContentDescription` with `p1` as a String. Neither branch uses anything specific to those types. Branch 0 needs only a zero-argument callable, and branch 1 needs only `View.setContentDescription`. Casting to `() -> Any?` and `View` keeps the same behaviour and lets me drop both imports. A `LabelView` passed in still satisfies the `View` cast, so existing callers should be fine.

Branch 1 now accepts any View, which is a small widening. A non-function target in branch 0 still fails with a ClassCastException. A null `p1` still throws before the invoke. Other places that build these targets or name `ModelView` still need a look. A test should pin down that selector 0 returns the lambda's result and throws on null `p1`, and that selector 1 sets the content description on a plain View.